The camera code in TankerManagement compares the SDK version against a bare 23 and builds the capture intent from a hard-coded action string. Both are easy to misread and mistype. The code should express the same behaviour with the platform's named values, consistent with the other activities.

Right now camera() reads Build.VERSION.SDK_INT. If it equals 23 it calls methodAgainCall(). Otherwise, if it is at most 23, it fires MediaStore.ACTION_IMAGE_CAPTURE directly. The else path in methodAgainCall(), reached once permissions are held, builds its intent from the literal "android.media.action.IMAGE_CAPTURE". That string is the value of MediaStore.ACTION_IMAGE_CAPTURE, and 23 is Build.VERSION_CODES.M. So I can swap in the named values with no change in behaviour. The file already uses the MediaStore constant in camera(), so this also makes the two intent builds consistent.

I am deliberately not restructuring the branches. The odd "== M, else <= M" shape and what happens above M are left as they are, because this is only a readability cleanup. The same substitution is going into VisitorEntry, Inventory and Splash. I should also check whether this file has its own @TargetApi(23) or a permission-result handler with the literal action. A test would only need to confirm that the capture intent's action and the version branching are unchanged.